In JavaCrashContext, the local holding the ReportParams built for a crash report is named `depends`. That name says nothing about what it holds and makes the enrich step harder to follow. Give it a descriptive name. Crash report behaviour must stay exactly the same.

Right now the method creates a ReportParams from the context and fills in the common params map, the settings values and the config data. It attaches that object to the report through setParams, then passes the same object to ReportEnricher.enrich along with the report and the crash type. The comment above the block explains why setParams has to come before enrich. The variable name `depends` hides that this is simply the report's parameters, so someone reading the call to enrich has to trace back to see what is being handed over.

I'll rename it to `reportParams`, which matches its type and its role. This is a rename only. The statement order stays the same, and so do the calls and the setParams-before-enrich sequence. The variable is local, so no other code depends on its name. Nothing new needs a test. Existing crash report tests should still pass unchanged, and a compile is enough to confirm it.